The preference getters carry an unexplained "2" suffix that does not match their setters, and the activity and the two tasks each spell the preference key strings and file name by hand. Reads and writes can silently drift apart on a typo. Getters should be named like their setters, and the keys should be defined in one place.

Today UpdaterActivity reads "already_checked" through PreferencesUtils.getBoolean2 and "last_request_join_time" through getLong2, passing the literal "osupdater.xml". CheckTask and RequestJoinTask write those same keys with their own literals. The link between a read and its write rests only on identical strings in separate files. The getters getInt2, getLong2, getBoolean2 and getString2 pair with setInt, setLong, setBoolean and setString, so the suffix is unclear and only confuses. I'll rename them to plain get* and still need to check that no same-signature overload already exists.

I'll add ALREADY_CHECKED_KEY and LAST_REQUEST_JOIN_TIME_KEY next to PREFS_FILE_NAME. Every reader and writer, both tasks included, switches to these shared constants. The string values must stay exactly as they are, or data stored by earlier installs becomes unreadable. The join-time throttle logic stays as it is. UtilsTest needs the renamed getters. It should still read back with the "osupdater.xml" literal after writing through PREFS_FILE_NAME, which probably pins the constant to the real file name.